The Java account tests need to drive the theme store directly, and today they can't do it cleanly. From Java they have to go through the singleton instance and Kotlin getters to set the context, read the cached account id, list the paid themes, read the owned themes, check whether a theme is unlocked, or start a purchase. These should be plain static members. Separately, whether a paid theme counts as unlocked should depend only on the theme and the owned set passed in, not on whether the store's preferences have been set up yet. That keeps the tests' expectations, and the app's, predictable.

Right now ThemeStore is a Kotlin object. Its public vals and vars, such as paidThemes, context and cachedAccountId, reach Java only as getters and setters on INSTANCE, and scope is private. isThemeUnlocked and buy are instance methods. ownedThemes is a StateFlow over _ownedThemes. isThemeUnlocked returns true for any theme outside paidThemes, and it also returns true whenever prefs has not been initialized. So its answer depends on hidden object state and not just on its arguments. A Java test that sets ThemeStore.prefs and then calls isThemeUnlocked gets a result that changes with setup order.

I'll annotate paidThemes, context, cachedAccountId and scope with @JvmField so Java sees real static fields. That means scope has to stop being private. isThemeUnlocked gets @JvmStatic. For purchases, I'll add a @JvmStatic buyTheme that forwards to buy, and leave buy itself alone. prefs is lateinit, so it already exposes its field. For owned themes, ownedThemes changes to an sp2 wrapped with sp2.View around _ownedThemes. It's unclear what sp2 is exactly, so other callers that read ownedThemes as a StateFlow still need a look. To keep the plain flow available, I'll add ownedThemesView as a @JvmField StateFlow over the same backing state. The Java tests read that one through getValue().

In isThemeUnlocked I drop the initialization shortcut. Free themes are still unlocked. A paid theme is unlocked only when the set holds the all-themes bundle id or that theme's own id, so an empty set locks every paid theme. I'll update the comment to match. The test should pin down three cases: after sign-out with an empty owned set, paid themes such as "neon" read as locked and free ones as unlocked; either id unlocks the theme; and the result no longer depends on when prefs was assigned.